Our logging wrapper, LLog, is called through terse one-letter methods such as LLog.e and LLog.w. At call sites it is hard to tell what level a line logs at, and the calls are easy to mix up with android.util.Log. We want every caller in the app to use the wrapper's descriptively named error and warning methods instead, starting with the Google billing helper and including the other classes that log through LLog. Output must not change: the same tags, the same messages and the same levels, so that existing log filters such as "bcf" still match.

GoogleBillHelper logs through LLog.e with the "bcf" tag in seven places. It logs when a billing result has an unexpected response code, printing the code and debug message. It logs the purchases list on a successful query. At the end of the purchase-flow setup it logs the profile id, the account id, the billing flow params serialised with GsonUtils, and the subscription offer details with basePlansId and salesModel. Nothing here is broken. The change is about the call style: the single-letter name hides the level, and the same pattern repeats across DataStreamPlayActivity, CArtiActive, CArtiLiveData and probably more classes.

I'll switch each LLog.e to LLog.logError and each LLog.w to LLog.logWarn, keeping the arguments exactly as they are. That means the same tag strings ("bcf", TAG, "diag_app"), the same concatenated messages, and error staying error while warning stays warning. I could lower some of these billing lines to a debug level, since most are informational and not errors. That would change what shows up under existing filters, though, and it is a separate decision, so I leave the levels alone. Before touching callers I need to confirm that LLog.logError and LLog.logWarn exist with a (String, String) signature and route to the same output as e and w. Whether the old short methods should stay for now or go also needs a look.

Because the rename spans many files, the main risk is a missed call site or a wrong level mapping, for example an e turned into a warning. A project-wide search for the old names after the edit will catch leftovers. Tests should pin down that the new methods emit at the same priority and with the same tag and message that the old ones did. The build is the primary check that every caller compiles.